The camera code calls map methods through opaque names like B0, which makes it hard to read and maintain. It should call the map SDK's descriptively named methods instead, so the code says plainly what it does, such as centering the map on a screen point. Behavior should not change.

In the camera agent's changeMapCenter path, the map is re-centered on a screen pixel point by calling getMtMap2().B0(...). It passes a width times xCenter, a height times yCenter, and the moveMap flag. This happens in two places: once from the container's size when the early branch is taken, and once from outRect's width and height inside the try block. The name B0 hides what the call does. The same pattern appears in the route-line marker agent, where J0, V0 and N0 stand for setting a marker's pixel position and adding or removing a camera-change listener.

I'm switching both B0 calls to setPointToCenter with the same arguments. The goal is clarity, not new behavior, so I'm not restructuring the centering logic or adding a helper for it. I still need to confirm that setPointToCenter on the map type accepts the same argument types as B0 and does the same thing. A test should check that the map center still lands at the expected pixel point for given xCenter and yCenter values, both with and without moveMap.